When I read meters in a unit, the chosen building and meter-type item in the title keeps its old progress percentage. This happens even after every house is read, and also after reopening the task. The progress should follow the readings as they are committed, so readers can see how far the work has got.

Right now the item activity's title button only takes an item's progress from the stored items that arrive through showItems, and that happens when the activity loads. Committing a reading in MeterReadItemListPresenter saves the detail and refetches the details. Nothing re-reads the item's progress, so the percentage stays stale. The repair has two halves. After a commit, the list presenter fetches the building's items from the server and stores them. Then the activity re-reads the stored items through a new presenter call, loadProgress, and a view callback, showProgress. In showProgress I replace items and find the entry whose building code and meter type match the current item. I swap that entry in and retitle itemButton. If item is null, nothing is matched.

The fragment triggers the refresh when it shows details. It does this through an instanceof check on its activity, which avoids a new interface. A test should read every house and expect "1栋 水表 100%". It should then reopen the task and see the same text, which proves the progress was stored.